The backup banner notification class does not compile against the libraries the app actually depends on. It refers to notification-style, lazy-injection and null-check helpers that do not exist in AndroidX, the Kotlin runtime or Koin. It also builds its launch intent without a context. The sibling permission-prompt notification is being moved onto the real APIs at the same time, so the banner should follow. The banner should keep its current appearance: branded title and text, expanded big text, high-importance channel in the backup group, and opening the app's launch screen as an ongoing notification.

Right now the banner's constructor gets its settings through `Intrinsics.inject` from an `internal` package. It checks arguments with `checkParameterNotNull` and `checkExpressionNotNull`, and styles the text with `notifications.Notifications.BigTextStyle`. It finishes through `setup$default` with a bit mask of 2. None of these resolve to the AndroidX, Kotlin or Koin APIs the project uses. `BackupExtensionsKt.launchIntent()` is also called with no arguments, but building an activity intent needs a `Context`. The fix is to point each call at its real counterpart. That means `KoinJavaComponent.inject`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, `kotlin.Lazy`, and `NotificationCompat.BigTextStyle`.

For building the notification I'd rather call `buildNotification` directly than keep going through a default-argument trampoline. The old mask told the reader nothing without decoding it. The permission prompt is switching to `buildNotification` the same way, and its comment gives the defaults as ongoing true, no style and `PRIORITY_MAX`. The old mask 2 let the ongoing parameter take its default, so the `false` placeholder was never used. Passing `true` explicitly should keep the banner ongoing, and I'll rewrite the comment to say so. The style and the priority-like 4 stay explicit as before. The channel still gets importance 4, above the prompt's 3.

For the launch intent, the backup extensions need a context-taking `launchIntent(context)` that delegates to `AppIntents.create`, which is also how `IntentFactory` builds the prompt's intent. I pass the constructor's context through. Any other callers of a no-argument `launchIntent` probably need updating too, so I'll grep for them. The pending intent keeps request code 0 and the flags value 1140850688 that the comment describes as `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The check message string stays as it is.

A test should build the banner with a real or Robolectric context. It should check that the channel is created in the backup group with importance 4, and that the notification is ongoing and carries the branded title and text. It should also check that the `BigTextStyle` text equals the content text, and that the content intent opens the launcher activity with the immutable, one-shot flags. It should also confirm that `BrandedResources` resolves through Koin when the class is constructed.